The concept-initialization loops in SolutionModelI cast the result of iterator.next() to Concept. The iterator is already typed as Iterator<Concept>, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The loops should read cleanly with no change in behaviour.

Both initialization blocks loop over this.selectedConcepts.values() with an Iterator<Concept>. The first block runs when somInitialized is false and calls initConcept on each concept. The second runs when initDomClasses is set or domInitialized is false, and calls getDomClass so that domConcepts gets filled. In both, the value from next() is wrapped in an explicit (Concept) cast. With generics that cast is already guaranteed by the type, so the compiler flags it as redundant. I drop it and assign next() straight to concept.

I could rewrite each loop as an enhanced for loop. That would be a larger edit, and the explicit iterator form may be there on purpose, so I keep the change to the cast alone. Behaviour does not change: the same elements are visited in the same order, and the flags are set as before. No new test is needed. The existing tests that cover SOM and DOM initialization should still pass, and the file should compile without the redundant-cast warning. Other files in this cleanup probably need the same kind of edit, but each still needs its own look.